The model helper classes name the same parameter in different ways. Link's setField calls the model being filled `ret`, as though it were a return value, while sibling helpers use `object` or `tmp_video`, and MyNewsQuery has names like `que` and `column`. This makes the code harder to read and review. The names should describe what they hold and match across the helpers, with no change in behaviour.

In Link$$ModelHelper, setField takes the Link to populate as `ret`. For each known field name (title, date, url, displayOnLenovoCentral, displayOnLcLite, categories, description, coverImages) it casts the value and assigns it, returning true. It returns false for anything else. The name `ret` suggests something the method builds and returns, but the method only mutates its argument and returns a boolean. Podcast's helper also uses `ret`, and Video's uses `object` and `tmp_video`. I'm renaming the parameter to `model` in all of them so the helpers read the same way.

I could fix Link alone, but that would keep the inconsistency between helpers, so I'm applying the same name across them. The change is only a rename. The field checks, the order of the checks, the casts, the true/false results and the ClassCastException noted in the doc comment all stay as they are. Since the parameter is local, the @Override signature does not change for callers. Existing tests of setField, such as an unknown field returning false and each known field being stored, should still pass unchanged. There is no new behaviour to pin down.